Several Robolectric job tests each carry their own copy of the steps the login screen performs before other screens open: getting the device account's token, logging in, setting the login module, and storing the ids. The copies have drifted. One looks the password up from the stub backend, one skips storing the customer id, app client id and token, and one builds the login module by hand. Tests should share a single login routine that matches what the app does, so every screen test starts from the same logged-in state and a fix only has to happen once.

Right now MessengerJobTest has a public static logIn(context, backend, loginId). It runs AdAuthUseCase.authenticateWithAdAccount, maps the LoginUseCase result through LoginInfoMapper into a LoginModule, and sets that on LoginInfoSingleton. It then saves the customer id, app client id and token through UserInfoUseCase, with a null AppEtrSt stored as "". It takes the password from backend.customer(loginId). TopJobsTest has a package-private logIn that does the token, login and singleton steps and returns the module, but never saves the ids. CalroviaJobTest's version also calls loginWithSavedCredentials, asserts that the raw server response succeeded, and builds a LoginModule from LoginServerEntity fields by hand, with several nulls. These are three versions of one routine, and they disagree.

I'm putting one logIn(context, loginId, password) on TestHost, since every test already calls TestHost.install(). It follows the fullest version, the Messenger one, and also returns the LoginModule the way TopJobsTest's did. I don't want test classes calling each other's statics. I'm also dropping the backend lookup: taking the password as an argument keeps the helper independent of BackendReplacement, and the callers already know it ("Hanako#2024", "Taro2024pass"). Each test class then loses its own copy and the imports that only that copy used. Activity in MessengerJobTest also looks unused now, and Context in TopJobsTest goes with its helper. Since Messenger's logIn was public, I still need to check whether other test classes call it. Those callers should move to TestHost.logIn as well.

This does change behaviour in places. TopJobsTest will now store the customer id, app client id and token, which should match the real login screen more closely. CalroviaJobTest loses the loginWithSavedCredentials call and the explicit success assertion, and its module now comes from LoginInfoMapper instead of the hand-built constructor. I still need to look at how the mapper handles a failed response and fields like the ask-doctors flag. A failed login should ideally show up clearly instead of leaving a half-filled module.

As for testing, each affected suite's setUp should leave LoginInfoSingleton holding the module for the given login id and the stored ids in place. The existing Messenger, Top and Calrovia tests should pass unchanged on top of the shared login.